The lineup fragment's request callbacks declare their parameters as okhttp3.ac and okhttp3.e. These names are unclear and don't match OkHttp's public API. The overrides should use okhttp3.Response and okhttp3.Call so the code reads clearly and matches the handler it extends. Other screens need the same cleanup.

In TeamLineupFragment the anonymous EntityResponseHandler overrides onResponse with an okhttp3.ac parameter and onFailure with an okhttp3.e parameter. The bodies only use isFirstPage, showLoading, setEmptyText and NetworkUtils.showNetError, so the response and call objects are passed in but not read. The unclear type names are the whole problem. They don't document anything, and they only compile if the library really exposes those short names. The readable OkHttp types are Response and Call, which is what the callbacks actually receive.

I'll switch both signatures to the fully qualified okhttp3.Response and okhttp3.Call, keeping the existing qualified style so no imports are needed in this file. The change only compiles if EntityResponseHandler declares these methods with Response and Call. That probably changes alongside this, and the base class still needs a look. Many other fragments and activities use the same pattern and need the same rename, including the import lines where they import the short names. A build of the project is the real check. Beyond that, the loading and net-error behaviour should stay exactly as it is.